The one-click login auth page in LoginFragment sets its screen orientation from a local called activityLayout, holding the bare numbers 7 and 3. Nobody reading it can tell these are orientation values, or which ones. The name also suggests a layout, not an orientation. The code should state its intent plainly, and the auth page should behave exactly as it does today on Android 8.0 and on every other version.

Right now the auth UI config starts activityLayout at 7. On SDK_INT equal to Build.VERSION_CODES.O it changes it to 3, then passes it to setScreenOrientation. The comment above it talks about adapting screen rotation on Android Oreo, so these are ActivityInfo orientation constants. 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 3 is SCREEN_ORIENTATION_BEHIND. Oreo needs the special case probably because 8.0 rejects a fixed orientation on translucent activities. I'll rename the variable to authPageOrientation and use the named ActivityInfo constants, which means importing android.content.pm.ActivityInfo. I'm not moving to a when-expression or a val. Keeping the var and the if keeps the change small, and the Oreo check stays an exact equality, so 8.1 keeps the portrait value.

The values passed in don't change, so behaviour should be the same on every API level. The only thing to check is that the constants really are 7 and 3. Any test should pin down that setScreenOrientation gets SENSOR_PORTRAIT off Oreo and BEHIND on API 26. In practice that's a quick manual run of the auth page on an 8.0 device and a newer one. Other files in the project get similar clean-ups, replacing magic strings and unclear names, but nothing there touches this call.